The block-confirm flow and many other screens post events through an unclear helper, `i30.c_2.b().e(...)`. Nobody reading the code can tell that this is an event post. These call sites should use the standard event bus API directly, so the code is readable and consistent across the app.

In `BlockConfirmListener`, after the private conversation is removed, the code calls `c_2.b().e(UserIdRef(...))`. It then dismisses the dialog and finishes the host activity if the context is an `Activity`. The name `c_2` says nothing. From its shape, `b()` returns a shared instance and `e()` posts an event, which probably makes it a greenrobot `EventBus` under another name. I plan to replace it with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` instead of `i30.c_2`. Subscribers still need to receive events from the same default bus, so that equivalence needs a quick check.

I am keeping the order the same: the post still happens before `dismissAllowingStateLoss` and before `finish`. I am not adding a wrapper, because the direct API is clearer. The same swap applies to the other listeners, handlers and dialogs that use `c_2`. After that, a search should confirm that no `i30.c_2` references are left. A test should check that blocking posts one `UserIdRef` with the blocked user's id before the activity finishes.